The posted layout runnable for the camera screen keeps a reference to the gallery button, but it never uses it. The stored reference misleads readers into thinking the button matters to the layout work. The class should hold only what it needs, while callers keep working unchanged.

Today g_2 stores the mode bar, the indicator, the CameraActivity, the gallery button and a kind. For kind 3 it places the mode indicator under the text of the current mode in the mode bar once views have sizes. The galleryButton field is assigned in the constructor, but the comment describes no work on it. It is public, so I still need to check that nothing outside reads g_2.galleryButton. Since this is the only code file changing, I expect no outside reader, but that needs a look.

I'm keeping the constructor signature, including the galleryButton parameter, rather than dropping it. Callers that post this runnable then need no edits. I'll note in the class comment that the button is accepted but not needed. The other fields stay as they are. A test should confirm that kind 3 still positions the indicator under the current mode's text.